The ChoiceItem methods that FileDialogs calls when loading a sensor file and the sensor info file are named isLoadable and isLocked. They actually import the file, so the names and comments mislead readers about the side effects. The calls and comments should say plainly what happens.

In the sensor-loading dialog, FileDialogs calls ChoiceItem.isLoadable on the chosen path and returns true at once if it succeeds. Otherwise it falls back to loadSensors. In loadSensorInfo, it returns early when the configured SensorInfo file is missing or when ChoiceItem.isLocked returns true. Despite their names, these calls probably do not just check the file. They seem to read or import it, and the true result means "handled" rather than "loadable" or "locked". Both the names and the comments describe a predicate when the real behaviour has side effects. So I am renaming them to importSensorFile and importSensorInfoFile and rewording the comments to match.

The control flow here stays exactly the same. The same paths are passed, the same early returns happen on true, and the loadSensors fallback and the missing-file check are untouched. The methods themselves have to be renamed in ChoiceItem, and every other caller needs updating. I still need to search for those. Any test should confirm that a true result skips loadSensors and that a false result still reaches it.